Several fragments that build their layouts in code set gravity with bare integers such as 1, 3, 5, 16 and 17. Comments sit beside them to say what each number means, and some local names are unclear, for example heelprams and opttttions. This makes the layout code hard to read and easy to get wrong when it is edited. The raw values should be replaced by the platform's named constants, and misleading parameter and variable names should be fixed. Runtime behaviour must stay exactly the same.

In this fragment, the hint icon's layout params get gravity 5, and a trailing comment explains that 5 means right and 3 means left. The percentage label calls setGravity(1). The progress row calls setGravity(17), with a comment explaining that 17 is Gravity.CENTER. These numbers match Gravity.RIGHT, Gravity.CENTER_HORIZONTAL and Gravity.CENTER, so using the named constants is a pure readability change. Once the constant carries the meaning, the comments about the numbers can go. I still keep a short note on what the centring is for. The file will need Gravity imported if it is not already. In other fragments the import is being added alongside the same change.

getPixelValue takes its int argument as dimenId, but the body feeds it straight into TypedValue.applyDimension with COMPLEX_UNIT_DIP. The existing comment also says the value is a dp count. The name suggests a resource id, which invites someone to pass R.dimen values and get very wrong sizes. Renaming the parameter to dp makes the name match the behaviour. Callers pass it by position, so they are unaffected. I will leave the method itself in place rather than switch callers to getDimensionPixelSize, because that would change values.

The same cleanup runs through other fragments. It replaces -1 with MATCH_PARENT and the literal 24 with VERSION_CODES.N, and it renames heelprams and opttttions. It also drops a redundant Map.Entry cast. In OptionFragment the two consecutive setGravity calls stay as they are, because only the second takes effect and keeping both preserves current behaviour. I do not expect a new test. A layout or screenshot check of these screens should show identical alignment, since every constant equals the number it replaces.